The favourites picture screen no longer fits the destination that shows it. The route content looks up a ServicesViewModel for the back stack entry and passes the favourites service plus plain function callbacks (navigate up, sign in, a three-argument confirm navigation). FavoritesScreen still expects an older view model type, older dispatcher callback types, the old loading-state classes and the old snackbar local. The screen should take exactly what the route gives it and read its state from the current view model. It should also understand the network outcome type and show messages through the app's snackbar sink, so the destination composes again.

Today FavoritesScreen takes a ReviewScope as its viewModel. From it the screen reads flow for the picture flow holder, bookingViewModel for booking, servicesState for pending services and pictureState for the details. The two button callbacks are ScreenActionDispatcher and navAction is a NavActionLambda. The firm's price state is read as a LoadState, and a Picture is only taken out when it is a Loaded, through its data field. The snackbar helper comes from ComposeLocals.snackbarHost as a ComposeHelpers. The remembered favourite action is cast to Function0.

The cause is a type mismatch with its surroundings. The destination content resolves a ServicesViewModel and calls FavoritesScreen with ActionReference values for navigate up and sign in, and a TripleArgReference for confirm. PictureContent already works against ServicesViewModel, with reserveState typed as ReserveStateHolder and its snackbar callback as a plain Function0. The favourite button needs a Q8.a_2 action. That action takes a SnackbarMessageSink, a sign-in Function0, the favourites service and the ServicesViewModel. So the screen is the one piece still speaking the old vocabulary.

I retype the parameters rather than adding adapters at the call site. The viewModel becomes a ServicesViewModel. onFirmTap and onFollowToggle become Function0, and navAction becomes a Function3. An adapter would keep two parallel callback shapes alive, and PictureContent already moved to Function0. I keep the other review callbacks and the services navigation function as they are, since the caller passes those types unchanged. The state reads follow the view model's names: reserveState gives the ReserveStateHolder, bookingHandler gives the BookingViewModel, and services and isLoading replace servicesState and pictureState. The load check moves to Outcome and Success, reading value instead of data. The snackbar is read from SnackbarDefaults.localSink as a SnackbarMessageSink. The remembered action is cast to Q8.a_2, the interface the favourite action implements.

Edge cases I keep intact. firm must stay null whenever the price outcome is not a Success, and everything downstream must accept that. bool must stay null, not false, when firm is missing or the favourites map has no entry for its id. The null checks on viewModel and favoritesService still throw before anything composes. The snackbar sink may be absent, and the action already guards against a null snackbar before showing the message. The remember key still uses the onFollowToggle slot bit, so changing that callback's type must not change which dirty bits gate rebuilding the action.

Other parts still need a look. The types I now reference (Outcome, Success, SnackbarMessageSink, SnackbarDefaults, ReserveStateHolder) must exist with the fields I read. ServicesViewModel must expose reserveState, bookingHandler, services and isLoading. ContentLambda and the other lambdas built from this screen probably still take the old parameter types and need to accept a ServicesViewModel and a Function3. The NavActionLambda import may become unused. Other callers of FavoritesScreen, if any, need the same argument types as the route content.

A test should compose the route content with a ServicesViewModel and check that FavoritesScreen accepts its callbacks. With a non-Success price outcome the firm should be null and the favourite flag unresolved. With a Success holding a Picture, the flag should come from the favourites map by id. Tapping favourite while signed out should call the sign-in callback. Tapping while signed in should toggle the favourite through the service and show the title message in the snackbar sink.